Subclasses of the fragment binding base get their binding back only as a plain ViewDataBinding. To reach a view they must cast it first, so calls like reading a layout's qrCodeFl from getBinding() don't compile. The base should return the layout's own binding class, since every screen relies on this.

BindingFragment<T : ViewDataBinding> takes a type parameter but throws it away. The field is a private lateinit ViewDataBinding, and getBinding() returns ViewDataBinding. Callers such as AccountMemberQrCodeCallback, which wants fragment.getBinding().qrCodeFl, therefore lose the concrete type. I'll make the field a lateinit var of type T with a private setter and have getBinding() return T. In onCreateView the inflated binding is still untyped, so I assign it with an unchecked cast to T. That is sound only if getLayoutId() matches T. A mismatch probably fails later, when the binding is used as T, not at the assignment. A Kotlin property named binding whose getter would clash on the JVM with getBinding() needs its getter renamed with @JvmName. I also want Kotlin callers to be able to write .binding.

BindingActivity gets the same treatment. Helpers that took AppBindingFragment<ViewDataBinding> won't accept concrete subclasses, because the generic is invariant, so they switch to AppBindingFragment<*>. A test should check that a subclass can reach layout-specific views through getBinding() without a cast.